When the comment fragment's view is rebuilt, for example after returning from the back stack, the summary and tag header rows no longer appear above the comments. The header should be built again for each new view, so it always shows at the top of the list.

The header method in CommentFragment inflates the two header rows only on its first call. Later calls just update the text, tags and selection through the cached peopleCountText, rateText and headTagContainer. These fields live on the fragment instance, so they outlive its view. When onCreateView and onActivityCreated run again, a new recyclerView gets a fresh PinCommentAdapter, but the fields still point at the old view's rows. The method probably checks those fields to decide whether to inflate, so it skips inflation and updates rows that are no longer on screen. The new list then has no header, and scrollListener's assumption that the summary is at position 0 no longer holds.

I'll clear all three references in onActivityCreated, right before the new adapter is created, so "first call" now means first call for this view. I could clear them in onDestroyView instead. But resetting them next to where the adapter is rebuilt ties the reset to the point where the headers have to be inflated again. I'll also update the method's comment to say "once per view". A test should recreate the view, then check that both header rows are present again, that the summary is at position 0, and that later refreshes update them rather than inflating duplicates.